When a homework query's start and end timestamps are the same, rows at that timestamp probably come back twice and the total is probably overcounted. Each row should appear exactly once, the fromId cursor should still trim the result, and the total should match.

The method probably fills `list` from the end-bound rows first. Then it clears `tempList`, calls `search(userId, start)` for the rows at exactly `start`, and runs the fromId scan over them with `iterator2`, removing entries once `shouldRemove` is set. Any survivors are added to `total` and appended to `list`. If `start` equals `end`, that second search most likely returns the same rows already in `list`, so they are duplicated and counted again. I still need to confirm how `list` was filled.

For that case I want `tempList` to be `list` itself. The fromId trimming then happens in place on the rows already collected, and the append step is skipped when `tempList` is `list`. This guard also keeps `tempList.clear()` from emptying `list`. Deduplicating by id after the append would also work, but it is more work and could trim the wrong copy. Skipping the second search outright would lose the fromId filtering on those rows.

I still need to check that `total` already counts those rows from the earlier step. The comment about scanning "before they are collected" no longer holds in this case, so I'll reword it. A test should use `start == end` with several rows at that timestamp and a `fromId` in the middle. It should check there are no duplicates, that trimming matches `fromInclusive`, and that `total` is correct.